The animation classes in app.proto, ScaleBounceAnimation among them, are built on a parallel set of animator types: ObjectAnimator2, AnimatorSet2 and Animator2. Anything that hands their animators to code expecting Android's own property animation types has to bridge between two hierarchies. The set of sibling types also has to be kept in step with the platform. I want every animation, together with AnimationSequence, to build on Android's platform animators, and getAnimator to return the platform type. Playback must not change: durations, interpolation, listener callbacks and the fresh set built on each setup should all behave as they do now.

Right now ScaleBounceAnimation keeps two ObjectAnimator2 fields for scaleX and scaleY and an AnimatorSet2 field. createAnimator replaces that AnimatorSet2 on every call, so that a second setup does not add the children to the old set twice. It then builds each axis with ObjectAnimator2.ofFloat from 1 to peakScale and back to 1. getAnimator returns the set typed as Animator2. The listener code either attaches an existing animatorListener or wraps the caller's listener in an Animator2.AnimatorListener. Every piece of the class is tied to the "2" types.

The fix is to move to android.animation.Animator, AnimatorSet and ObjectAnimator. The calls the class makes are ofFloat with a view, a property name and a float array, setDuration, addListener, and an anonymous listener with start, end, repeat and cancel callbacks. Those calls keep the same shape on the platform types, so swapping imports and declared types should be enough. I could keep the "2" types and wrap them, but that keeps the duplication this task is meant to remove.

This cannot be done in one class alone, because Animatable2.getAnimator and AnimationSequence both use the animator type. AnimationSequence builds an array from each child's getAnimator, so the interface return type and every implementer have to move together. Its bindListeners loop checks whether each child is an ObjectAnimator or an AnimatorSet, so it needs the platform types as well. That covers ScalePulseAnimation, including its reset2, RotateAnimation2, TranslateAnimation2 and PulseFadeAnimation. I will also check BaseAnimation, since it probably declares the animator and animatorListener fields these classes use. The Animatable2 interface itself and any remaining references to the old types need a look too.

There is one edge case I want a test to pin down. bindListeners depends on child order and on the instanceof checks. With the platform types, a set-based animation such as this one must still be seen as an AnimatorSet and sent to reset, not to setCurrentPlayTime. Tests should check that calling createAnimator twice gives a fresh set holding exactly two children. They should check that the scale goes to peakScale and back to 1 over the set duration. They should also confirm that the wrapping listener fires onAnimationStart and onAnimationEnd with the ScaleBounceAnimation instance.